When a video ad is abandoned (not shown, expired, given up), nothing tells the server, so it may send the same ad again. There should be a way to report an ad's status change for a slot, so an abandoned ad is not served again.

Today AdResponse carries the ads and an error code, and for reporting only passes events through: reportEvent hands an event name, the ad, the posid, the media and extras to AdReporter.report. Nothing carries an ad's status, so the new brand and VAST video code has no way to say an ad was dropped. I want a small static helper beside reportEvent that takes the posid, the AdItem and an AdStatus from com.cmcm.orion.adsdk. It reuses AdReporter.report with the event "status", no media, and a one-entry extras map holding the status name. That avoids a separate reporting path.

Using status.name() ties the wire value to the enum constant names, so renaming one changes what the server gets. The singleton map can't be changed, which probably matters if AdReporter adds to the extras it is given; that still needs a look. Callers still need wiring, probably in the video ad code. A test should check that report receives "status", the posid, a null media and exactly the status name.